The boundary change still imports the colour converter from the old colors package and reaches nodes through a database.nodes() accessor. The rest of the changes code has moved to the color package and the nodeRepository property. This file should follow suit so it compiles and matches the others.

AddBoundaryChange builds a BoundaryStyle from newData. It uses the set colorConverter and falls back to ColorConverter.HexColor2. It then calls database.nodes().createBoundary with the fetched node. The import points at colors.ColorConverter, but the converter now lives in the color package. It is an interface whose companion object converts by default, with HexColor2 nested inside it. The old import probably no longer resolves. Other changes such as TextStyleChange and MapThemeChange already go through database.nodeRepository, and files that called nodeDao() or fetchById now go through it too. So the nodes() accessor is probably being retired in favour of that property.

I want the smallest edit: fix the import and switch the call to nodeRepository.createBoundary. The HexColor2 fallback and the exception thrown when newData is missing stay as they are. I still need to confirm that nodeRepository really exposes createBoundary with the same signature. A test should execute the change with and without a converter and check that a boundary exists and that executed is set.